Coupon type handling relies on bare numbers 1, 2 and 3. The list adapter and the fee calculation each repeat them, so nobody reading the code can tell which kind of coupon each case means. Name the coupon types in one shared place so both spots agree and stay readable.

Right now the adapter switches on item.getCouponType() with literal cases 1 and 2, which share one branch showing the amount, unit and discount limit. Case 3 is the branch that shows the discount scaled by ten plus a suffix character. FeeCalculation switches on the same literals: 1 and 2 cap the discount at ticketAmount, and 3 computes a percentage discount. Nothing ties these numbers to a meaning except comments. I'll add named constants on CouponInfo (cash with a condition, plain cash, discount) and use them in both switches. I'm choosing constants over an enum because getCouponType() probably returns the raw int from the server, and switch cases on static final ints need no conversion or null handling.

Behaviour must not change, so each constant has to keep its old value: 1 for the conditional cash coupon, 2 for plain cash, 3 for discount. Anything else still falls through the way it does today. Other places that compare coupon types to literals still need a look. A test should pin the constant values and check that a 0.75 discount still renders as 7 with the suffix.